The rewards screens send their click, screen-view and e-commerce events through the app-wide analytics helper, using rewards-specific signatures like the tab's link-click logging. Rewards tracking should go through the rewards module's own analytics helper, so rewards event shapes live in one place without breaking reporting.

In RewardsFragment, trackHowItWorksClick calls AnalyticsHelper.logClickEvent with clickText and linkName both built from the tvHowItWorks label, pageName "rewards tab" and a site location. I am moving that call, and the matching ones in the FAQ adapter, MyRewardsFragment and WalletOnboardingClickListener, onto RewardsAnalyticsHelper. For the link click, the rewards version keeps the same four named arguments and forwards to AnalyticsHelper.logClick, passing linkName as the link id and joining pageName and siteLocation with " - ". The call site therefore only needs the new import and the changed receiver. I keep each wrapper's parameter names equal to the ones callers already pass, so I don't have to rewrite any arguments. The alternative was to have each caller call AnalyticsHelper.logEvent with its own map, but that would scatter the event shapes across the screens again.

I also simplify the FuelSignUP back-stack observer's lambda to `_ ->`. It still calls refreshRewardsData, and the compiler should infer the parameter type, which I still need to confirm with observeBackStackResult's signature. Other files compile against the new extension helpers, such as navigateTo and formatDouble, so those need a build check. A test should confirm that the "how it works" tap logs the label as both link id and link text, and that the site location reads "rewards tab - …".